In the market-analysis record setup, the option field bound to the "direcao" column is held in a local variable called `opt_dim`. That name hints at some "dimension" and does not match the field it holds, which makes the initialization harder to read. The variable should carry a name that matches the direction field it configures, with behaviour unchanged.

In `CBRegisto_AnaliseMercados`, a `CHCampo_Opt` is built for the "direcao" column. It gets the four checkboxes Penetracao, ExtensaoProdutos, ExtensaoMercados and Diversificacao, takes `jCheckBox_Clear` as its dummy, and is added to `Campos`. Right after it, a text area `txt_direcao` is added for the justification. Next to that text field, the local name `opt_dim` is misleading, because nothing about this field is a dimension. Renaming the local to `opt_direcao` makes it match both its column name and the `txt_direcao` beside it.

This is a purely local rename. The variable never leaves `initialize`, so the column name, option values, component order, dummy assignment and the order of entries in `Campos` all stay exactly the same. No other code can depend on it. In the uploads record, the same tidy-up goes the other way: a reused local gets a generic `opt` name, since it holds many different fields. There is no behaviour to test. It only needs to compile, and the form should load and save "direcao" as before.